In the edit-asset group view, a field's text can drift from what the view model holds. If I edit a field and then type it back to its original value, the final value is not recorded, and the earlier partial edit is kept. When the group data is emitted again, a field I have already edited can show stale text instead of my latest entry. And when a group is rebound with fewer fields than before, the unused inputs can still act as if they belong to a field. Each input should always show, and save, the user's current entry.

Each of the four text watchers writes to the model only when the typed text differs from the field's stored `value`. When the text differs, it sets `updatedValue`, marks `startedUpdating`, and calls `viewModel.updateData`. The comparison exists so that the `setText` done during binding does not count as an edit. The observer on `viewModel.assetData` sets `assetData` and fills in the label strings for the fields that exist. It then writes `value` into an edit text, under a condition that, going by the comment, probably skips fields that have started updating.

The first bug comes from that comparison. Say a user changes "abc" to "abx" and then back to "abc". The last keystroke matches `value`, so the watcher does nothing, and `updatedValue` stays at "ab". What gets saved is not what the user sees. The fix I want is that once a field has `startedUpdating`, every change counts and updates the model. The value comparison then only protects the first bind, which is its real purpose. I could drop the comparison altogether, but then the bind-time `setText` would mark every field as started. The comment warns against exactly that.

The second problem sits in the observer. For a field that has started updating, the code leaves the edit text alone. That is right while the user types, but wrong when the text on screen no longer matches `updatedValue`, for example after the view is rebound or the data is emitted with a different edited value. So for those fields, I add a branch that sets the text to `updatedValue`, and only when the current text differs from it. That check matters. The `setText` fires the watcher, and with the new rule a started field always pushes an update. Calling `updateData` probably causes another emission. On that pass the text already equals `updatedValue`, so nothing is set and the loop stops. Without the inequality check, this could bounce back and forth.

Third, the observer only ever assigns `labelString1` through `labelString4` for the indices that are present. Values from an earlier emission are never cleared. Suppose the group once had four fields and now has two. `labelString3` and `labelString4` are still non-null, so those watchers are no longer inert. They would then index `fields[2]` or `fields[3]` on a list that is too short. I reset all four to null at the top of the observer so that only the current fields turn them back on. The null reset happens before any `setText` in the same pass. That keeps the ordering the existing comment relies on, where the watcher reads the fresh `assetData`.

The same changes apply to all four fields. The watchers for fields 2 to 4 follow field 1, and the bind blocks for `et_field_1` through `et_field_4` each get the matching `updatedValue` branch. The icon calls stay as they are. I should still check how `updateData` stores and re-emits the data, to confirm the emission loop really settles.

Tests should cover four cases. First, editing a field and then typing its original value back leaves `updatedValue` equal to that value. Second, re-emitting data for a started field restores the edit text to `updatedValue`. Third, binding a group with four fields and then one with fewer, then typing in an unused input, does not crash or change the model. Fourth, a plain first bind does not set `startedUpdating` on any field.